In the conventions grid, cards shown while scrolling sometimes look wrong. A convention that should be in full colour can show a greyed-out background. The start time, city, country or location icon can be missing even though that convention has the data. The cause is that cells get reused. Each card should reflect only its own convention, whatever the card previously displayed. This matters because users currently see wrong or incomplete convention info depending on scroll position.

The adapter's getView reuses a holder from a recycled view. It only ever moves some properties one way. When the desaturation condition holds, it sets a ColorMatrixColorFilter with zero saturation on conventionBgImage, and nothing removes it otherwise. Likewise conventionCity, conventionCountry and locationIcon are set to GONE when their data is missing, but they are never set back to visible when the data is present. conventionStartTime's else branch sets text and colour but not visibility. Its other branch probably hides it, which needs a look. A recycled cell therefore carries stale grey filters and hidden views into conventions that should show them.

The fix is to make every branch set the state explicitly. In the non-desaturated case I call clearColorFilter on the background. In each "has data" branch I set the view to VISIBLE alongside the text and colour it already applies. I considered resetting everything once at the top of getView. Pairing each setter with its branch keeps each property's state decided in one place, and it matches how the existing else branches already set GONE.

Edge cases to check are a city present with no country, or the reverse. In both, locationIsSet should still show the icon. Also a cell that flips from desaturated to normal. A test should bind a hidden-state convention and then a full-data convention to the same recycled view. It should assert that the filter is cleared and that the start time, city, country and icon are visible.